In the Application class's startup code, the local variables that size the image loader are misspelled: "Wideth" instead of "Width". The typo makes the code harder to read and to search. Please correct the names so they read properly. Runtime behaviour, including the computed maximum image size, must not change.

In onCreate, the code starts defaultImageMaxWideth at the display's heightPixels. If that value is not greater than widthPixels, it switches to widthPixels, so it ends up holding the longer side of the screen. It then halves that value into defaultImageWideth and passes it to imageLoader.setMaxImageSize. The only problem is the misspelling of both names. I rename them to defaultImageMaxWidth and defaultImageWidth and keep the comparison, the division by two and the setMaxImageSize call exactly as they are. Both variables are locals inside this method, so nothing else in the project can refer to them and no other file needs to change.

I could also rename them to say what they really are, since the "max width" is actually the longer screen dimension. That would go beyond fixing the typo, so I keep the names close to what they were. No new test is needed. A compile and a quick launch, with images loading as before, are enough to confirm that behaviour is unchanged.